The Dagger factory classes import Factory, Preconditions and Provider under short aliases such as e_2, i_2 and a_2. Signatures and null checks are hard to read, and it is unclear what each type is. The factories should use the real type names so that anyone reading or maintaining them sees plainly what they depend on. Behaviour must not change.

ObserverProvider implements dagger.internal.Factory for ActionStatusSource. It holds a javax.inject.Provider of RentalStatusProvider, and provideObserver passes the result of module.create through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". All three of these types are imported under aliases whose meaning is unclear. The same alias pattern is repeated across many sibling factories in other packages. I want to drop the "as" clauses and use the plain names in the constructor parameter, the supertype, the checkNotNull call and the create signature. Adding typealiases or keeping the short names for brevity would not fix the readability problem.

This is purely a rename of imports. Semantics, the null-check message and the public create signature stay the same. In the other factories, comments that mention the alias must be updated too. In the loyalty factories those comments refer to "i_2.c", so they become "Preconditions.c". I still need to check for name clashes where a file already imports something called Factory or Provider. There are no new tests. A compile check is enough, plus any existing test asserting that a null from the module throws with that message.